The bridge helper that opens the native share panel from a web or mini-program call still goes straight to the leopard_thirdshare module. It calls its SharePanelLauncher and matches on SharePanel.ShareResult. The share code is now being moved into the com.pelrilia.leopard.share package behind a bridge-level entry point. As long as this helper depends on the old module's internal classes, the move cannot finish. The helper should open the panel through the new share bridge. Callers must get exactly the same responses as before: success with channel data, 6002 for a failure and 6001 for a cancel.

Right now SharePanelHelper passes the activity and appMap to SharePanelLauncher.launchSharePanel and gets back a callback with result, channel and shareContent. It forwards these to handleShareResult. That function sends one BridgeResponse per branch: success=true for SUCCESS, errorCode 6002 for FAIL and 6001 for CANCEL. The only coupling to the old module is the launcher and the SharePanel.ShareResult enum. The SharePanel class itself is being reworked under com.pelrilia.leopard.share, and its toast import is moving to a bizext share extension. So the old thirdshare types are on their way out, and this helper has to follow.

I'll point the call at SharePanelFacade.showSharePanel in the share bridge package and switch the result type to LeopardShareResult. I'm passing appMap as a named argument. That suggests the facade has other parameters with defaults before or around it, and I'll confirm that in its signature. I could have kept a thin adapter that maps the new enum back onto SharePanel.ShareResult, but that would keep the dependency I'm trying to remove. Matching on the bridge enum directly is simpler. The trailing lambda still takes result, channel and shareContent, so handleShareResult keeps its shape and response-building logic. Only its parameter type changes.

The when covers SUCCESS, FAIL and CANCEL. If LeopardShareResult has any extra constant, the when no longer covers every case, and that case would send no response at all. I need to check the enum. The existing comment notes that a cancel can't be told apart from a launch error by code, and I'm leaving that behaviour as it is. A test should drive each LeopardShareResult value through handleShareResult. It should check that exactly one response is sent, with the expected success flag, the channel data on success, and 6002 or 6001 otherwise.